When a device has several notification descriptors, enabling notifications is unreliable: only the first descriptor reliably gets enabled and the connection can sit waiting forever for the rest to be acknowledged. Android's GATT stack accepts only one outstanding descriptor write at a time, and we currently fire them back to back. All configured descriptors should end up enabled in sequence, including when setup runs twice as it does for XMW23. Separately, an RSSI read that completes with no connect callback registered currently crashes the app; it should simply be ignored.

Right now the enable-notification path marks the descriptor as pending in notificationDescriptors, sets ENABLE_NOTIFICATION_VALUE and immediately calls gatt.writeDescriptor. When setupGatt enables several descriptors in a loop, each write is issued before the previous onDescriptorWrite arrives. The platform only allows one GATT operation in flight, so the later calls are probably rejected, their entries stay false, and the all-enabled check never passes.

I want to serialise the writes with a simple FIFO of BluetoothGattDescriptor, where the head is the write in flight. Enqueuing issues the write only when the queue length becomes one. In onDescriptorWrite I drop the head and, if anything remains, write the new head. I advance the queue before looking at status, so a failed write does not stall everything behind it; the failed descriptor just stays false in the map, the same as it does today. A mutex or per-call retry would be heavier and wouldn't fit the callback-driven flow. The queue has to be cleared next to notificationDescriptors in setupGatt, because setupGatt can run twice for XMW23 and a stale head would otherwise block the first new write. One edge case still needs a look: if the second setup starts while a write from the first is still in flight, its late callback will pop the new head. I'm accepting that for now. I also use gatt?. because the callback parameter is nullable.

For onReadRemoteRssi, I replace the !! on connectDeviceCallback with a safe call so a missing callback is skipped rather than throwing.

Tests should check that with three descriptors only one write is issued at first, and each onDescriptorWrite triggers exactly the next one. They should also cover continuing after a non-success status, that a second setup starts from a clean queue, and that an RSSI result with a null callback does not crash.